The call-start code in the LiveKit service still reads `callSessionId` from `CallInfo`, both when requesting a room and when logging a failure. It should use the call's identifier under its current name, `callId`, matching the rest of the call code, so the service keeps compiling and the logs stay consistent.

In `launchStartCall`, the service takes `callInfo` from `this`. It passes `callInfo.callSessionId`, the channel id and the video flag to `callRepository.requestRoom`, awaits the room data and connects. In the failure branch it logs `callSessionId` next to the failure. The incoming-call path is moving to `callInfo.callId` in its connect-failure log, and the surrounding code is getting clearer names (`KoinGetter`, `NotificationSender`, `app.connection.ConnectionState`). So the identifier on `CallInfo` is probably now `callId`, and this file has to follow or it breaks.

I only swap the property name in the two places it is used. I keep the argument order to `requestRoom` and the log text, and I leave the BUSY/CANCEL status choice untouched. I still need to check that `callId` carries the same value `callSessionId` did, so the server gets the same room request. I also need to grep for any remaining `callSessionId` references. A test should check that `requestRoom` receives the call's id together with the channel id and video flag.